Several public methods in InventoryStatisticsView have parameter names that hide what they take. setFilterChecked takes a meaningless "aBoolean". showSeriesPopup takes a list of StoreSeries but calls it "storeAreas", and its doc comment has to explain the mismatch. setTeamFilterText takes a team title but calls it "storeName". Rename these parameters so they match what callers pass, and tidy the doc comments to match. Behaviour must not change.

Three setters on this view have misleading parameter names. setFilterChecked(boolean aBoolean) picks btn_filter_up when the flag is true and btn_filter_down when it is false, so "checked" fits both that and the existing @param text. showSeriesPopup(List<StoreSeries> storeAreas) passes the list to categoryView.setItems. The name looks copied from the area popup, and the Javadoc currently says "The parameter holds series despite its name". setTeamFilterText(String storeName) only forwards its argument to mTvTeameFilter.setText, and that view is the team filter label, so "teamTitle" describes it better.

I'll rename to checked, seriesList and teamTitle, and update every use inside each method body. I'll drop the now-pointless apology sentence from the showSeriesPopup Javadoc and keep the note that the popup is built once, so only the first call's list is shown. That behaviour stays as it is; fixing it is a separate change. I'll also leave the field name mTvTeameFilter alone. It is oddly spelled, but renaming fields is out of scope and touches more code.

Java parameter names are not part of a method's signature, so callers need no edits. I'm keeping the scope to parameter names and comments, not renaming the methods themselves, which would spread the change to other files. Nothing observable changes, so no new test is needed. The only check is that the build passes and that the filter icon, the series list and the team label still render as before.